The FFI converters in uniffi.gemstone pull UTF-8 charsets and collection-size hints from small local helper classes in the unnamed package, CollectionUtils and TextCharsets. Across files they are used inconsistently: TextCharsets.UTF_8 in one place, TextCharsets.UTF8 or TextCharsets.charset in another. Some files also use ListUtils.sum. These helpers only repeat what the Kotlin standard library already offers. I want the converters to depend on the standard library for these concerns, so there is one obvious source for UTF-8 and collection sizing. The wire format and behaviour must stay exactly as they are.

Today, RequestConverter6 sizes its temporary lists with CollectionUtils.sizeOrDefault(list, 10), for both the accounts list and the notifications list of WalletState. It encodes strings with StringEncoding.encodeString(TextCharsets.UTF_8.newEncoder(), CodingErrorAction.REPORT, ...): the BigInteger amount rendered as a decimal string, and the optional label. It decodes the same fields, plus contact names, by reading a 4-byte length, filling a byte array, and building a String with TextCharsets.UTF_8. Sibling converters do the same job through TextCharsets.UTF8 or TextCharsets.charset, and AssetEntryListConverter also sums sizes with ListUtils.sum.

The trouble is not a wrong result. Three spellings of what is presumably one UTF-8 charset, plus a local list-sizing helper, make the code harder to trust. A reader has to check each alias to be sure it really is UTF-8. The Kotlin runtime already ships kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and sumOfLong as well. The sensible fix is to point every call site at those and drop the local imports. I will not add a new shared constant inside the project. That would only create a fourth alias. The standard library names already serve as the single shared definition.

In this file the change is mechanical. I import CollectionsKt and Charsets, drop the CollectionUtils and TextCharsets imports, and swap each use. The default of 10 passed to collectionSizeOrDefault stays, so capacity hints behave as before for collections. The encoder still gets CodingErrorAction.REPORT, so malformed input still raises an error and is not replaced. The framing stays the same: a 4-byte length followed by bytes, a 1/0 presence byte for the label, and a nonzero flag byte read as true. StringEncoding and BufferUtil stay in use, because they do work that no library call replaces directly.

I need to confirm that TextCharsets.UTF_8, UTF8 and charset are really UTF-8 everywhere. If any one differed, switching it would silently change the bytes on the wire. I also need to check that sizeOrDefault has the same semantics as collectionSizeOrDefault: size for a Collection, the default otherwise. And sum must total the Long sizes the way sumOfLong does. The other converters shown get the same treatment, and AssetEntryListConverter also drops ListUtils. More converters probably still reference these helpers. After the swap I should search for remaining uses, and remove the helper classes only once nothing refers to them.

The edge cases are non-ASCII and multi-byte text in labels, contact names and memos. Another is a null label, which must still write a single 0 byte. A third is an empty list, where sizing must still add only the count prefix. Unpaired surrogates must still be rejected under REPORT and not turned into replacement characters.

Tests should round-trip a WalletState through write and read with a multi-byte label, a multi-byte contact name and a large BigInteger amount, and check for equality. They should also assert that the computed size equals the number of bytes actually written. A golden byte comparison against output captured before the change would pin the wire format down exactly. One more case should feed a string containing a lone surrogate and expect an encoding failure.